The start command only brings the app up to its first guide screen and stops there. It prints the splash and the guide's opening page, and then the run ends. Nobody can see the rest of the first-run flow from that output: the other guide pages, leaving the guide for home, each of home's tabs, or what a returning user gets on a second launch. I want the start command to walk through all of that as a user would, and to print and screenshot each screen along the way. That way the whole first-run and returning-user path can be checked at a glance.

Today `start()` shows `SplashActivity` from a launcher intent. It then follows the activity that comes up to `GuideActivity`, prints that once as "2-guide" and stops the server. It never touches the guide's `ViewPager` and never clicks anything, so only the first page is ever captured and home is never reached.

To cover every guide page, I take the pager by `R.id.guide_pager` and step `setCurrentItem` from page 0 up to the adapter's count, printing each page as "2-guide-N". Setting the item directly is simpler and more dependable than faking swipe gestures, and the screenshot shows the same page either way.

The way out of the guide is the button with id `botton_tv_reg` on the last page. That id is the same on every page's layout, so `findViewById` on the pager could return a hidden copy. I therefore search the pager's children for the one whose copy is `VISIBLE`, and fail loudly with "the guide shows no button" if none is. This probably depends on the pager having the last page's view attached after `setCurrentItem`, which I should confirm.

Clicks go through `AppRunner.click`, not a bare `performClick`. The app's screens drop a click that comes within 500 ms of the previous one, and the helper waits that out before clicking.

After the button I follow to `HomeActivity` within 5000 ms. I click the four tabs in order (`tab_home`, `tab_service`, `tab_profile`, `tab_message`) and print each one. Finally I launch the splash a second time and expect it to follow to `HomeActivity` within 20000 ms. That second launch shows that leaving the guide has stored "seen" and that a returning user goes straight home.

The run itself is the test, and it needs to pin down the following. Every guide page renders. The visible button takes the user to home. Each tab click works without being swallowed by the debounce. A second start skips the guide. Any of these failing, except a tab click swallowed by the debounce (which still prints without an error), shows up as an AssertionError or a follow timeout. I also update the class comment so it lists which screenshots the run now saves.